The pull-to-refresh flag in MyPointsActivity is misspelled as "refalsh", and the same typo appears in other list screens such as BidListActivity and TransferDetailActivity. The name is confusing to read and to search for. It should be spelled "refresh" everywhere it appears, with no change to how refreshing or load-more behaves.

In MyPointsActivity a private boolean, refalsh, marks whether the current request came from pull-to-refresh. onRefresh sets it to true and resets page to 1 before calling getData. onLoadMore increments page and sets it to false. The success handler checks it to decide whether to clear mData and call notifyDataSetChanged before new rows go in. The logic is fine; only the name is wrong. It reads like a blend of "refresh" and "false", which makes it hard to grep for.

This is a pure rename to refresh: the declaration and every read and write. The field is private, so only this class needs a look, but BidListActivity and TransferDetailActivity declare their own fields with the same typo, and I'm renaming those too for consistency. The rename should not change the order of events: the flag is still set before getData, and clearing on refresh still happens only once a reply arrives, refused or not. If the project compiles with no remaining "refalsh" references, the rename is done. No new test is needed beyond the existing refresh and load-more behaviour staying the same.